Many activities, including the login screen, detect "no network" by comparing the result of NetworkUtils.getNetworkState to a bare 0. The check is spread across the app, hard to read, and would silently break if the state values changed. It should name the no-connection state explicitly.

Right now LoginActivity calls NetworkUtils.getNetworkState(this) and compares it to 0 in two places. In isNetworkConnection, a 0 shows the error bar with error_network_tip. In userLogin, a 0 shows a toast instead of starting the login dialog. Many other activities repeat the same literal, in if checks and in a switch case in MyPersonalInformationActivity. Some of them even carry comments that explain "0 means no connection," which shows the number alone doesn't say what it means.

I'll compare against a named NetworkUtils.NETWORK_NONE constant everywhere instead of the literal. A helper method is an option, but the switch form needs a compile-time constant, so a static final int is the better fit. The constant must equal the value getNetworkState returns when there is no connection, presumably 0, so behaviour doesn't change; I still need to confirm that in NetworkUtils. The comments that say "state 0" should be reworded to match. A test should pin the no-network return value to NETWORK_NONE and check that the login flow still toasts rather than sending a request.